The project keeps its own null-parameter helper, `app.util.Checks`, next to the Kotlin runtime's standard `Intrinsics.checkNotNullParameter`, which does the same job. The wanted outcome is one standard check used everywhere, including the Game2 completion click listener, so there is less duplicated utility code to maintain.

In `Game2CompleteClickListener.onClick`, both branches first call `Checks.checkNotNullParameter(this.fragment, "this$0")`. Then they log either the play-again or the home event, and either show an interstitial wrapping a `Game2CompleteRunnable` of kind 1 or pop back to `listChallengeFragment`. The same helper is used in the ad callbacks, the view holders and the other Game2 runnables. I want to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, since the Kotlin stdlib is already imported in some of these files (`kotlin.jvm.functions.Function1`, `CollectionsKt`).

The signature and argument names stay the same, so only the import and the call sites change, and the control flow is untouched. The exception type or message that `Checks` produced may differ from what `Intrinsics` throws, so I still need to look at `Checks` before deleting it. I also need to find every remaining reference, including files like `ActionClickListener` where the import needs a look. A test should check that a null fragment still fails the check before any event is logged, and that each kind still triggers its own log event and navigation.